Using one of these recipe items can consume the wrong stack. When the player has several stacks of the same item, the removal takes whichever matching stack it finds, not the one actually being used. Only the used stack should lose an item.

Right now the predicate passed to clearOrCountMatchingItems only compares item types against itemstack.getItem(). It removes at most one matching item and searches the crafting grid too, so the decrement can land on any stack of that item. Here that matters more: the boolean tag is first written into itemstack's CUSTOM_DATA. If another stack gets shrunk instead, the tagged stack stays behind and the player keeps the item they just used.

I'll add an identity check, p == itemstack, ahead of the type check. An equality check like ItemStack.matches would still pick the wrong stack when two stacks are identical. The same predicate fix is needed in the sibling procedures. One edge case: if itemstack isn't found in the inventory or crafting slots, nothing is removed, but the reward is still given. A test should put two same-type stacks in different slots, use the later one, and check that only it is decremented.